The indexable list groups entries only by an English first letter. Any name that starts with a Chinese character falls into "#", which leaves Chinese names unsorted and hard to find. Chinese names should be grouped under the uppercase first letter of their pinyin. Non-letter names should still go to "#".

Right now IndexEntity.getIndexTitle returns "#" for a null or empty name. Otherwise it uppercases the first character and keeps it only if it falls between 'A' and 'Z'. A Chinese character never passes that check, so every Chinese name is grouped under "#". The same hand-written A–Z check is also copied into PinyinUtil.getFirstPinyin. A new CnToSpell class needs the same behaviour too.

I could add a pinyin conversion locally. Instead I'll use the shared HanZiToPinYinUtils. getPinYinHeadChar turns the name into pinyin head characters, and getFirstCharByPinyin maps the first one to an uppercase letter or "#". That keeps the grouping rule identical across modules. I need to check that getPinYinHeadChar copes with null and empty input, because the old null guard goes away. A test should cover a Chinese name, a lowercase Latin name, a leading digit or symbol, and null/empty input, which should still give "#".